Callers of the third-party share panel cannot get at the panel's content once it is built. They have no way to add their own views to it, to adjust its layout, or to run code at the moment it appears on screen. Showing the panel also requires a fragment manager, which is awkward for callers that only hold an Activity. Callers need both: access to the content once it is on screen, and a simple way to show the panel from an Activity.

ThirdShareDialog extends CommonShareNewDialog. In onCreateView it takes the LinearLayout that the superclass builds and appends optional buttons to it, such as the community target, depending on flags like communityShown. That root stays local to onCreateView, so callers can only configure the dialog through the listener setters before showing it. There is no hook for reaching the built content or for acting once the panel is visible.

I plan to keep the root in a read-only contentLayout property, assigned in onCreateView. I will also add setOnViewCreated, which takes a Runnable that fires from onStart. onStart runs after the view is created and attached, so the callback can safely add to or lay out contentLayout. I considered firing the callback at the end of onCreateView, but the content is not on screen yet at that point. After the Runnable runs I clear it, which makes it run once. If onStart runs again, for example after the app goes to the background and returns, the callback is not repeated and views are not added a second time. contentLayout is null until the view is created, so callers must not read it before that.

For showing, a show(Activity) overload casts to FragmentActivity and uses its supportFragmentManager. Any Activity that is not a FragmentActivity will throw on the cast, and that limit probably needs documenting. A test should check that the callback sees a non-null contentLayout containing the superclass content, that it runs exactly once across repeated onStart calls, and that show(activity) attaches the dialog.